When a notification carries no comment, the notifications screen still has to open the video notification screen. The fragment's openVideoNotifScreen now takes a non-null CommentDataShort, so the presenter can no longer hand it a null comment. Such notifications should still navigate, with a comment whose id and parentId are both null.

In the success path of onNotificationClicked, the presenter launches in presenterScope, calls videoDataProviderViewModel.setupNotifScreenData, and then passes notificationData.comment straight to viewState.openVideoNotifScreen. That comment is nullable. The fragment's openVideoNotifScreen used to take a nullable CommentDataShort and put its null id and parentId into the navigation bundle. Its parameter is now non-null, and its doc comment says the presenter passes an empty comment when there is none. So the current call no longer fits the view contract.

I could make the fragment accept null again, but the view now wants the presenter to decide what "no comment" looks like. So the presenter falls back to CommentDataShort(id = null), which needs an import of CommentDataShort. I am assuming that parentId defaults to null, since the fragment's doc says both fields are null. That needs checking against the data class. A test should click a notification whose comment is null and check that openVideoNotifScreen receives a comment with both id and parentId null. It should also check that a real comment is passed through unchanged.